The About screen test only checks that the intro pager has six pages. It never checks what the first page shows. The test should also confirm that the first page's visible row displays the app's name, "SecureID", so a layout or binding regression that drops the label gets caught.

Right now the test installs a YouTube handler, opens AboutActivity, and asserts that the adapter behind R.id.viewpager reports six pages. It then moves on to the video pager. The page count says nothing about content. A first page that inflates but no longer shows the name would still pass. I keep the count assertion but hold the pager in a local so I can reach into it.

Going through the adapter would mean instantiating an item myself. Instead I take the pager's first child, which is the page actually laid out. From there I look up the row R.id.app_label_view, then the TextView R.id.secureid_label inside it, and compare its text to "SecureID". Looking up the label through that row checks that the label sits inside the shown row, not just somewhere in the page. I'm assuming the first child is the first page. That probably holds after the pager's first layout, but it deserves a check. If the label moves out of the row, the lookup returns null and the getText() call throws, which still flags the regression.